The following-list screen built by UserListViewBuilder has no test proving what it does once a host app is running. We need a test showing that the list stays closed when the action listener declines, and that it opens when the listener allows. Once open, picks, invite taps and closing with Back should reach the observer. Today such a test can't easily obtain a host activity that the SDK actually tracks.

The test helper already starts the backend and idles the main looper until GSWAMPClient connects, but nothing gives a test a live Activity that SubsystemHelper knows about. The SDK probably needs that activity before it can show a dialog. SubsystemHelper.preInit registers once per process and guards this with a static "initialised" flag. Robolectric hands each test a fresh Application, so after the first test a second preInit would likely be skipped, and the new Application would never be watched.

So I'll add a static helper that resets "initialised" through reflection and calls preInit with RuntimeEnvironment.getApplication(). Then it builds an Activity with Robolectric.buildActivity(...).setup() and returns it. Reflection is blunt, but I'd rather not add a production reset hook only for tests. The new UserListViewBuilderTest uses this helper. First it checks that a declined finalize leaves ShadowDialog's latest dialog unchanged. With the listener then allowing, it checks the order of events: the permission ask, the invite, the selected user, then cancel on Back.